The course notice screen still depends on the old notice adapter and the old NoticeCounter message storage, while the rest of the app is moving to a shared message store and a course-message list adapter. Point this screen at the same message storage and list adapter that the other screens use. Notices should load, sort and save their read state exactly as they do today.

Today YQCourseNoticeActivity builds a CourseNoticeAdapter, fetches the course's messages through a new NoticeCounter, sorts them in place with NoticeComparator, and hands them to the adapter. When an item is tapped, it sets the item read and saves it through another NoticeCounter before opening it. The ads dialog and the recommend fragment are moving from NoticeCounter to MessageStore in app.cache, so leaving this activity on NoticeCounter would split message storage across two classes. The plan is to swap NoticeCounter for MessageStore here too, keeping the same getMessages(courseId) and saveMessage(item, courseId) calls. It also means replacing CourseNoticeAdapter with YQCourseMessageListAdapter, which I expect to take the same constructor argument and setMessages call. A plain rename keeps the behaviour intact and avoids wrapping the old class.

The things that must hold are these. The loading view still hides only when courseId > 0. The list returned by getMessages can still be sorted in place, so it must not be an unmodifiable list. The read flag is still saved before navigation. The comments that still mention NoticeCounter are probably worth refreshing. A test should check that a saved read state for a course message comes back read from a fresh MessageStore, and that the sorted order matches NoticeComparator.